A binder connection's token check has its logic inverted. A missing or blank token, or a negative status, counts as valid, while a real token with status 0 counts as invalid. Only a present, non-blank token with a non-negative status should be valid, so that empty or failed connections are not trusted.

Right now TokenInfo.isValid() says yes in exactly the wrong cases. A null token with status 0 passes, and so does a blank " " with status 5 and "token" with status -1. The one genuine case, "token" with status 0, fails. The existing test aTokenIsValidWhenEmptyOrWithANegativeStatus locks that inverted behaviour in place. The check most likely tests emptiness or a negative status, where it should require the opposite of both. I want a single combined condition: the token is non-null and not blank after trimming, and the status is zero or greater. Flipping only one half would still let a blank token through.

Whitespace-only tokens need explicit handling, so I use a blank check and not just an empty check. Status 0 marks the boundary and has to count as valid. Callers that relied on the old result probably need a look. I'll rename the test to aTokenIsValidOnlyWhenPresentWithANonNegativeStatus and invert its four assertions, so it covers null, blank, negative status and the valid case at 0.